The conversation list adapter no longer builds. It calls data-binding and RecyclerView members with unclear names that are not part of those libraries' public APIs, and it imports the bindable view holder from a package the other adapters no longer use. The chat list should compile against the standard public APIs again. A new conversation should still appear at the top of the list and raise a "new_conversation" notification. Each row's binding also needs a way to reach the adapter that owns it, as contact rows already can.

Today `onCreateViewHolder` inflates the row by calling `ViewDataBinding.inflateInternal` with a trailing null and casting the result to `ConversationItemBinding`. The holder passes `binding.i` to its superclass and finishes `bind` with `binding.q()`. When a new conversation arrives it is inserted at index 0, followed by `a.d(0, 1)` and `nh.show(...)`. What those short names mean is unclear, and they do not match what the libraries expose to app code. The sibling adapters also now import `base.BindableViewHolder`, while this file still imports `app.base.BindableViewHolder`. Together these break the build.

I will use the public entry points: `DataBindingUtil.inflate` (which infers the binding type, so the cast goes away), `getRoot()`, and `executePendingBindings()`. After `items.add(0, …)` I call `notifyItemInserted(0)`. I could use `notifyDataSetChanged`, but it would rebind every row and drop the insert animation, and the insertion point is known. The notification call becomes `showNotification` with the same arguments. I still need to confirm that `NotificationHelper` really exposes that name.

`ChatViewHolder` is an inner class, so it can return `ChatListAdapter.this`. That gives the row binding its adapter, in the same way `ContactAdapter`'s holder keeps an `adapter` field. The `custom_item_chat` layout probably refers to it, which needs checking.

Only the `!isCont` path inserts or notifies, and an existing conversation stays where it is. A test should check three things:
- A new token lands at position 0 with exactly one insert notification and one "new_conversation" notification, and a known token triggers neither.
- A created holder's `itemView` is the binding root.
- `bind` sets the view model and flushes the pending bindings.